The cooker and floor heater screens rely on shared helpers that this labels class does not provide yet. They need four things: the heater's temperature step factor, the level a cooker mode starts at when switched on, a way to read number lists such as "3,2,5" from device values, and a check that a cooker state is one the screen can show. Without these, the screens cannot be built.

Right now this class only holds label maps such as airQuality and lightState. It has no numeric helpers for the cooker or floor heater, so the device screens have nowhere to get them. I plan to add them here as small static members, next to the label maps those screens already read. I don't want each screen keeping its own copy. defaultLimit is 10, the factor for the heater's tenths. levelToCount returns 7 for mode 1 (the hot pot), since that matches what the power command sends, and returns the lowest level 1 for every other mode. isValidCode accepts power 1 to 3, mode 0 to 3 and level 0 to 8. Anything outside those ranges is a state the screen cannot draw.

parseDateParts needs the most care. It trims non-digits from both ends and splits on any run of non-digits. So "3,2,5", " 3 , 2 " and "[3-2-5]" all give their numbers, and a minus sign acts as a separator rather than a sign. It returns null for a null value, for a value with no digits, and when a part overflows int, because it catches NumberFormatException instead of throwing. Tests should cover each of these cases. They should also cover the exact edges of isValidCode (0 and 4 for power, 9 for level) and mode 1 compared with the other modes in levelToCount.